The local player pane builds its "mm:ss" time text in three places: the total duration, the current position while the seek bar moves, and the position after a seek ends. Each place repeats the same formatting expression by hand. Any change to how times look has to be made three times, and the copies could drift apart. We want one shared definition with no visible change in output.

Right now `LocalPlayerPane` repeats `String.format("%02d:%02d", x / 60000, x / 1000 % 60)` in three places. It appears once for `mDuration` when the seek timer starts, once in `onProgressChanged` for `progress`, and once in the stop-tracking handler for `seekBar.getProgress()`. In that last place the call is split over two lines and calls `getProgress()` twice. All three are the same arithmetic on milliseconds. I'm moving it into a private static `formatTime(int msec)`, and each call site will pass its own value. A shared helper in a utility class is an option, but nothing shown here needs it outside this pane. A static private method keeps the scope tight and doesn't depend on instance state.

The behaviour should stay exactly the same. Minutes are not wrapped at 60, so a long track still prints something like "75:03". Very short durations print "00:0x". The stop-tracking path still seeks before it sets the text, and it still clears `mIsSeeking` afterwards. A test should pin down the rendered strings for a duration and for a position after a seek. One example is that 61000 ms shows "01:01", which guards against the refactor changing the format. Alongside this, the music test's notification lookup is being consolidated in a similar way.